The icon mask and icon back chosen in the customization picker are not applied to desktop icons. The launcher only honours the shape, decorations and stroke. Icons should be drawn with the picked mask and the first picked icon back, so the desktop matches what the user chose.

IconPackConfig currently carries shapes, decorations and a stroke. It has no place for the picker's icon mask (icon_mask_name) or icon backs (icon_back_name). So even if IconCache reads those preferences, the render path has nothing to pass them through. I'll add a nullable mask field, where null means no mask is drawn. I'll also add a mutable list of IconBackOption, where only the first entry is drawn beneath the icon. This mirrors how iconShapes already lives here, so the renderer can stay driven by one config object.

The edge cases are an unset mask and an empty back list, and both must draw nothing extra. IconCache's reload of the icon look still has to fill these fields, and the renderer still has to use them. A test should check that a red desktop icon looks different once a mask or back is picked, and stays plain when neither is set.